The song share dialog no longer builds against the code around it. The report action, the pieces that read the dialog's song info, and the delete, privacy and pin result handling all need to work with the current shape of the report dialog and the shared action handler. The sibling share dialogs already line up with those, so the song dialog should too, with its behaviour unchanged.

In ShareSongDialogFragment, the report option opens ReportDialog.createAndShow and registers its listener through setOnClickConfirmListener. The accompany share dialog already uses setConfirmListener with the same OnClickConfirmListener, so that is probably the setter to call here. In initData, the three LiveData results are each wrapped as Observer(ShareSongActionHandler(this, index)), with index 0 for delete, 1 for privacy and 2 for pin. The handler probably no longer fits the Observer constructor and is called through invoke instead, so I'll observe with a trailing lambda that calls ShareSongActionHandler(this, index).invoke(it). Each index stays with the same result. songInfo gets @JvmField because the handler or another caller probably reads it as a plain field; the lyric dialog does the same for lyricInfo. I still need to check who uses it.

One edge case: the lambda builds a new handler for every emission instead of one per observer. That is fine only if the handler keeps no state between calls, which I need to confirm. A test should check that each result reaches the handler with the right index. It should also check that confirming a report calls viewModel.report with songInfo?.song?.id and the entered content.